Tests that wait on the test helper's idle-until-condition loop can stall until it gives up after about ten seconds, whenever the awaited state depends on delayed main-thread work. The helper should let that delayed work run too, so such waits succeed promptly and reliably.

Right now idleUntil loops, calling idle() on the main looper's shadow and then checking the condition, until a deadline ten seconds out. As I understand Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock time. Anything posted with a delay, such as a postDelayed callback or an animation or layout pass scheduled slightly ahead, never becomes due because the clock does not move. So a condition that hangs on such work, for example a list getting more than one child or a fragment's view appearing, may never turn true inside the loop, and the wait probably just reaches its deadline.

I plan to call idleFor with a small step of ten milliseconds instead. Each pass then moves the clock forward a little and runs whatever has become due. Small steps keep us close to the moment the condition first holds, rather than leaping far past it. That means the java.time.Duration import and an updated doc comment. The deadline still uses real wall time, which is fine. A test should pin down that a condition that depends on delayed main-thread work is reached through idleUntil.